The connection error dialog test only checks that the dialog reports itself as showing after it is shown. Nothing checks that the showing state clears once the dialog is dismissed. If it stays set, later connection failures would never bring the dialog back, so users could not retry.

Today the test in ConnectionErrorDialogTest asserts that ConnectionErrorDialog.isShowing() is false at first. It then calls ConnectionErrorDialog.show(activity, null) and asserts that it becomes true. That is the whole of it. The other half of the contract, that the flag resets when the dialog goes away, is unpinned. This matters because the app probably shows at most one such dialog at a time, using that flag as the guard. A stuck flag would quietly suppress every later error dialog, including the one whose Retry the new home-screen test in the other file exercises.

I extend the same test rather than writing a new one. It grabs ShadowDialog.getLatestDialog(), dismisses it, and asserts isShowing() is false. Dismiss callbacks may be delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. That means importing Shadows.shadowOf and Looper.